Several small accessors in the Unity native activity class store a value in a throwaway local just to return it on the next line. Examples are the package-existence check, the bundle identifier getter and the cookie getter. This clutter makes them harder to read. Simplify them to return their values directly, with behaviour unchanged for Unity callers.

IsExistPackage sets pi to null and then tries to fill it in. A missing package is logged and never thrown. The method then copies pi != null into bOk and returns bOk. GetBundleIdentifier stores getPackageName() in packName before returning it. GetCookie builds an empty string in ret and returns that. None of these locals does anything. They are the same leftover pattern I am removing across the plugin code, where redundant temporaries and final copies made only for anonymous Runnables go away.

I will return each expression directly. I am keeping the try/catch in IsExistPackage and its comment that a missing package yields false, because that contract matters to callers. There are no edge cases to handle: a null pi still gives false, and GetCookie still returns an empty string, not null. Nothing else needs to change. A test should check that IsExistPackage returns true for an installed package and false for a missing one without throwing, and that GetCookie returns "".